The monthly dose history adapter, and several other dose-history and scheduling classes, refer to a Joda-Time class under the unclear name `org.joda.time.c_2`. Anyone reading how a month's start day or "is this the current month" check works cannot tell what type is involved. The related calculators have the same problem with other unclear Joda names. I want these references to use the library's real, readable class names everywhere they appear, so the date logic can be understood and maintained. Behaviour must not change: same start days, same end-of-range capping to today.

In the monthly history adapter, `c_2` appears in two kinds of places. Built from `firstLogDate`, its `R2()` sets the calendar's day when a row is the month the logging started. Built with no argument, meaning now, its `G1()` and `I2()` decide whether the upper bound of a counting range becomes today's date instead of the month end. Semantically that is Joda's `DateTime`, so I'll switch the import and every `new c_2(...)` to `DateTime`. The accessor names `R2`, `G1` and `I2` are also unclear, but I'm leaving them as they are. This is a type rename only, and changing the calls is a separate step that would need checking against whatever the project resolves them to.

I'm not touching any logic. One thing stands out while I'm in here: in the second range-count branch, `new DateTime().G1()` is compared with `item.getLimit()`, the year, while the first branch compares it with `getWeight()`, the month. That looks inconsistent and needs its own look. Folding a behaviour fix into a rename would make both harder to review.

The same type appears in the sibling classes `DoseDailyHistoryAdapter2`, `MonthlyDoseAdapter` and `MoaDoseScheduler`, so they move to `DateTime` together. `DoseCycleCalculator` uses `T_2` for week spans, which becomes `Weeks`. `AppUtils` uses `j_2` for day intervals, which becomes `Days`. A half-finished rename would leave mixed names, so I'll search the whole project for any remaining references. Tests should pin down that behaviour is unchanged:
- For a row in the start month, the range begins on the start date's day; other months begin on day 1 when their count is 0.
- When the row is the current month, the counting bound is today.
- The week count from injection start to today stays the same.